When a main receiver has a recording in progress, the scheduled entry for that recording does not show the npvr data (token, availability end time) of the matching in-progress recording. The in-progress recording is left out of the recorded list and appears only through its schedule, so the schedule must carry the npvr information. Otherwise users lose access to it.

Right now the daily schedules run through loopThroughScheduledRecordingsAndComposeSeriesBasedOnTimers once. Only after that does excludeCurrentlyRecordingRecordingsFromList work out which recordings are in progress, using a RecordingsCache built from pvrScheduledRecordingsList. So when the schedules are composed, there is nothing yet to copy npvr data from. The scheduled entries have no token, and the series built from them don't either. I can't just move the exclusion earlier. It needs the cache, and the cache needs the filled scheduled list. So the loop has to run twice. The cache keeps the first pass's schedule objects, and their start and duration are the same as the second pass. Before the second loop I clear pvrScheduledRecordingsList, pvrSkippedRecordingsList and pvrSeriesRecordings so nothing is duplicated. I also move the pvrSeriesRecordingsList.addAll to after the second pass so series reflect the new schedules. The same cache object is shared with the main and additional receiver delegates, so that part stays as it is.

A test should use one in-progress recording whose programId matches a ONCE schedule. It should check that exactly one scheduled recording comes back, carrying the npvr token and availability end time, and that the recorded list is empty.